The view holder class that ReissueAdapter uses for its rows is named ReissueViewHolder, which doesn't say which adapter it belongs to and may collide with or confuse other holders in the project. Rename it so the name clearly ties it to ReissueAdapter's item rows, with no change in behaviour.

In getView, when the recycled view is null, ReissueAdapter inflates R.layout.item_sbfw_dyff and constructs the holder with the adapter and the new view. Judging by the comment, the constructor stores itself as the view's tag, and right after that getTag() is cast back to the holder type to reach titleView and the other fields. The class name shows up three times here: the construction, the cast and the local variable's declared type. The comment next to the construction names it too. I'll rename ReissueViewHolder to ReissueAdapterItemHolder in all four places so the cast still matches whatever the constructor puts in the tag. Otherwise the cast would throw ClassCastException as soon as any row is shown, since it runs right after the construction as well as for recycled views.

The holder class itself lives in another file, so that declaration, its constructor and any other references need renaming too. I still need to search the project for those references. I'm leaving the odd local names such as localYanglaoPlayViewHolder alone, because renaming the type shouldn't pull in unrelated cleanup. To test, the list should render rows and scroll through recycled views without a crash.